In the change-password screen, the method that updates the strength label and bar holds the computed password strength in a variable named `str`. The name reads like a string and makes the code harder to follow. It should get a clear, descriptive name, and behaviour must stay exactly the same.

The method calls PasswordStrength.calculateStrength(password) and stores the result in a local called `str`. It then uses that value to set the text and colour of strengthView, to apply a colour filter to strengthBar's progress drawable, and to choose the bar's progress. The progress is 25 when getText(this) is "Weak", 50 for "Medium", 75 for "Strong", and 100 for any other label. The name `str` suggests a String, but the value is a PasswordStrength, so the chained getText and getColor calls are misleading to read. I am renaming it to `strength` in every place it is used.

This is a pure rename of a local variable, so nothing outside the method needs to change, and no call order, comparison or number changes. Comparing against fixed English labels is its own concern, and I am not touching it here. A test, or a careful check, only needs to confirm that each label still maps to the same progress value and colour as before.